Two sync paths have no regression coverage. When the ECM reports trouble codes while no vehicle profile is selected, those codes must still be saved and a DTC report must be queued for upload. Otherwise fault data recorded before the driver picks a vehicle can be silently lost. Separately, when a driver-specific download returns HOS edits for a driver who is no longer on the device, the pending download-by-driver transfer should be cleared rather than left queued. I want tests that lock in both outcomes so future sync changes can't quietly break them.

The sync jobs test class already covers uploads, downloads and the firmware check. It uses shared helpers: `queued(...)` counts transfers by motive, and there is a `now` timestamp. Nothing in it exercises DTC handling or the case where a downloaded HOS transfer targets a driver the device doesn't know. Both are edge cases where the outcome is easy to break without noticing. In the first, fault codes could vanish. In the second, a download could stay queued and be retried forever. I only want to pin the expected behaviour here, so the production classes stay as they are and the work is two new test methods plus their imports.

For the DTC case, I start by clearing the vehicle in `MySingleton`. Then I feed a single `DTCItem` through `ConnectionManager.getInstance().updateDTCCodes(...)`, wrapped in a `DTC`. I could insert directly through `DTCCodeBL`, but going in through the connection manager follows the same entry the ECM data takes, which is the point of the test. After that I call `DTCCodeBL.checkDTCImages()`, which is probably what turns stored codes into a report. I then assert two things: `getLastDTCCodesReport()` is non-null, and exactly one `DTC_REPORT` transfer is queued. The connection manager is a singleton, so I reset its DTC with `setDtc(null)` at the end so later tests don't inherit state. I still need to check whether clearing the vehicle profile also needs restoring for other tests, or whether per-test setup already handles that.

For the download case, I queue a `DOWNLOAD_TRANSFERS_BY_DRIVER` transfer for driver 103 and read it back with `GetTransfersFromTransfer(103)`. I then build the server response by hand: a JSON array holding one object with a transferId, hosDriverId 103, the `ADD_HOS_EVENT` type code, and a driverEvent payload timestamped an hour before `now`. Calling `TransferBL.processResponseFromDownload` directly is simpler than scripting the test server, and it isolates the handling logic. The assertion is that no transfers remain for 103. I need to confirm that driver 103 really isn't seeded in the fixture; otherwise the test proves nothing about the "no longer on the device" path.

Edge cases to keep in mind follow from that. The edit's timestamp should stay in the past relative to `now` so it isn't rejected for being in the future, which would hide the real behaviour. The DTC item's fields need to look like a plausible active code so it isn't filtered out before storage. If the expected count of exactly one report ever becomes two, that would reveal duplicate queuing, which is also worth catching.

The supporting imports are `JsonArray`, `Collections`, `DTCCodeBL`, `ConnectionManager` and the two `dtc` model classes. No other files need to change.